Changing a password on the update-password screen ends when any profile fetch succeeds, not when the password update itself succeeds. The screen should close and profile settings should open with the password-changed action only once the password has really been updated. This fragment also needs to build against the current event type and user manager API.

Right now actionObservable is an Observer of Event<Any?>. Inside it, getContentIfNotHandled() gates delivery, but the when then reads event.peekContent() and matches only FETCH_PROFILE_SUCCESS. That triggers popBackStack and openProfileSettingFromWithAction with PASSWORD_CHANGED. So a profile fetch, which is not tied to the password request, is what closes the screen. The right trigger is the password update. I'll type the observer as Event<ProfileSettingsViewModelEvent>, switch on event.content, and match PASSWORD_UPDATED. Since when now switches on an enum-typed value, I add an else branch so other events such as errors or NO_NETWORK pass through without navigating. The comment about getContentIfNotHandled preventing repeat navigation still holds.

The user manager exposes getUserId() as a function now, as the other settings fragments already use, so the updatePassword call changes to match. A test should check three things: PASSWORD_UPDATED pops the screen and opens profile settings with PASSWORD_CHANGED exactly once, FETCH_PROFILE_SUCCESS no longer navigates, and an event that was already handled does nothing when it is redelivered. The repository probably has to post PASSWORD_UPDATED on success, and that still needs a look.